The collection adapter factory does not build against the real Gson library. It calls Gson through short, unclear names such as `com.google.gson.g`, `com.google.gson.c`, `a(...)`, `b(...)`, `d(...)` and `gson.l(...)`, plus helper types like `Supplier2` and `GsonTypes`. None of these match Gson's public API, so the factory cannot be registered as a normal `TypeAdapterFactory`. It should compile and work against standard Gson, using the names any Gson user knows. Its behaviour must stay as it is today: null handling, iteration order, and runtime-type element writing.

The class already says it implements `TypeAdapterFactory`, but its factory method is `a(com.google.gson.c, TypeToken<T>)` and it returns `com.google.gson.g<T>`. Against real Gson the interface method is `create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`, so the `@Override` cannot line up. The inner adapter has the same problem. It extends `com.google.gson.g`, and it overrides `b` to read and `d` to write, taking `com.google.gson.stream.a` and `com.google.gson.stream.c` as the reader and writer. The token check compares against `com.google.gson.stream.b.NULL`. The reader calls `F()`, `B()`, `a()`, `j()` and `g()`, and the writer calls `p()`, `c()` and `g()`. What those single letters stand for is unclear, which makes the code hard to read as well as impossible to link.

The logic itself is sound, so I only want to move it onto the real API. `create` keeps its early return of null for any raw type that is not a `Collection`. It still resolves the element type, the element adapter and the constructor once per call. For the element type I use `$Gson$Types.getCollectionElementType`, and the element adapter comes from `gson.getAdapter(TypeToken.get(elementType))`. The constructor comes from `constructorConstructor.get(typeToken)`, which returns an `ObjectConstructor`. `TypeToken`'s `e()` and `c()` become `getType()` and `getRawType()`. The `Supplier2` role maps onto `ObjectConstructor`, whose `construct()` replaces `get()`. The comment that names the factory method also needs updating to refer to `create()`.

I considered keeping thin local shims such as `Supplier2` and `GsonTypes` that forward to Gson. That would avoid touching the method bodies, but it keeps a second vocabulary alive with no benefit. Gson's `ObjectConstructor` and `$Gson$Types` already do the same job, so I use them directly. `$Gson$Types` and `ConstructorConstructor` are internal Gson classes. I accept that because the factory already depends on a `ConstructorConstructor`. Whether the field declaration and the enclosing constructor already use that exact type still needs a look.

The edge cases have to behave exactly as before. On read, a JSON NULL token is consumed with `nextNull()` and the method returns null, not an empty collection. Any other token gets a fresh collection from the constructor, which is filled in a `beginArray`/`hasNext`/`endArray` loop. On write, a null collection produces `nullValue()` and no elements. Otherwise elements are written in iteration order, and null elements go to the element adapter unchanged. Elements still pass through the `RuntimeTypeAdapter` wrapper built from the declared element type.

`RuntimeTypeAdapter` has to change together with this class. It uses the same unclear Gson names, plus `TypeRef.of` and `ReflectiveAdapterFactory.Adapter`. Those become `TypeToken.get` and `ReflectiveTypeAdapterFactory.Adapter`, and its `b`/`d` overrides become `read`/`write`. Other files in the project need the same treatment for their own library calls. One example is the JSON value writer, which moves to `Data`, `Types`, `FieldInfo`, `ClassInfo` and `GenericData`. Another is the escapers, which move to the commons-text translator names. Any caller that still uses the old names on these classes probably needs updating too, and I should search for them.

A test should register the factory on a `GsonBuilder` and round-trip a `List<String>` to check the element order. It should confirm that JSON `null` reads back as null and that a null collection writes `null`. A null element inside the list should serialize as `null` without throwing. `create` should return null for a non-collection type such as `String`. For a `List<Object>` holding a subtype, the output should use the runtime type's adapter, which shows that the element wrapper is still in effect.